In the default-directory test form, cancelling the open-file dialog can still overwrite the stored default directory whenever the chooser returns a selected file. The stored directory should change only when the user actually confirms a file, so that cancelling always leaves it as it was.

Right now the handler sets the chooser's current directory from DefaultDirStorage.getDefaultDir and shows the open dialog. It then ignores the dialog's return value and saves whenever getSelectedFile() is non-null. The comment above it already says a cancelled dialog should leave the stored directory alone. A null check does not guarantee that. If the user clicks a file and then presses Cancel or closes the window, JFileChooser can still report a selected file, and that file's directory gets saved.

The fix is to keep the int that showOpenDialog returns and save only when it equals JFileChooser.APPROVE_OPTION. I keep the null check as a cheap guard. Checking the return code is the documented way to tell approval from cancellation or error, so the check goes there rather than into more tests on the file itself. Other callers of saveDefaultDir in the project probably need the same check. A test should confirm that a cancel after selecting a file leaves the stored directory unchanged, and that an approve still saves it.